The 促销品牌 (promotion brands) screen now opens as a page of its own from the mall page's tab. Two things about it are wrong. Scrolling to the bottom should request the next page at an offset equal to the number of promotions already shown. The category filter should list the goods classes of the city the user has chosen, not an unscoped set. Both are needed so paging and filtering match what the user sees.

When the bottom of the list is reached, onBottomObtain builds the paging offset from mPromotionList.getAdapter().getCount(). The ListView's own adapter is probably not the same object as mAdapter. If the list has a footer or header, such as a loading row, the ListView wraps the adapter, and the count includes those extra rows. The offset then runs ahead of the real number of promotions, and rows are skipped. Counting mAdapter directly gives exactly the rows loaded, so "20 rows shown sends 20" holds. Resetting or checking the footer would only work around the problem.

For the filter, the first tap on mFilterView with no cached mGoodClassList calls "getGoodClass" through AsyncDataLoader with an empty parameter list. So the categories ignore the city. I will read "cityId" from the "config" preferences through PreferencesHelper and pass it as the single parameter. If no city is saved, it falls back to "". I still need to confirm that the reflective target getGoodClass accepts one String argument, or the call fails at runtime. The cached list means the city is read only once per screen instance. Tests should check two things: the offset sent after the first page equals the visible promotion count, and the goods-class request carries the saved city id.